On the sign-up screen, after a username or email is confirmed available and the user then edits it, the old "available" status stays set during the debounce delay and any pending check. The form can then accept a value that was never verified. Any edit should invalidate availability until the new value is checked.

In observeUsernameInput and observeEmailInput, the RxTextView.textChangeEvents streams are debounced by 400 ms, hop to the main thread, and then filter before the availability lookup runs. The usernameAvailable and emailAvailable flags are only updated when a check completes. Between a keystroke and that result, the flag still holds the verdict for the previous text. A submit in that window could therefore pass with an unchecked value.

My fix is to reset the flag to false as soon as each text event arrives, before the debounce. Resetting it after the debounce or in the filter would leave the stale gap open. Setting it in a plain TextWatcher would add a second listener beside the Rx stream. I need to check that the async result still sets the flag to true for the latest value, and that the submit path reads these flags. A test should edit the field right after a successful check and assert that the flag is false before the debounce fires.